The cell path builder still walks its points through the old cursor-style iteration and appends its rectangles and outlines to the path's old contour list. The surrounding code has moved to a point-context iteration and a segment list on the path, so this renderer is out of step. It should read points and the point count the new way and write its shapes into the path's segment list, with the same output: one rectangle per layer, one outline per adjacent pair, and the same base-or-transformed paint choice.

Today createLayer advances the cursor once, reads the packed origin from cursor.current(), builds a rectangle centred on that origin from the packed width and height in getBounds(), and adds it to getBasePaint().getPath().getContours(). createAlternate advances once to get the first origin and bounds, then loops on cursor.advance(), building an outline from the crossing nodes of each adjacent pair and adding it to the same contour list. The current box becomes the first of the next pair. At the end it returns the base paint when cursor.count() is 2 and getTransformed() otherwise. Nothing is wrong with the geometry; the problem is that the iteration and path APIs it calls are being replaced.

The change is a straight port. cursor.advance() becomes context.hasNext(), cursor.current() becomes context.getPointKey(), cursor.count() becomes context.count(), and getContours() becomes getSegments(). I keep the order of calls exactly. The first hasNext() call's result is still ignored, as advance()'s was. getBounds() is still read after each step, because it probably depends on the current position. I could restructure the loop, but that risks shifting which point getBounds() sees, so I won't. The `context` field presumably comes from AbstractPathRenderer now; I still need to check that, and that hasNext() really moves to the next point rather than only peeking. If it only peeks, the loop would never end.

Edge cases: with a single point, the loop body never runs and no outline is added. With exactly two points, one outline is added and the base paint is returned. A test should pin both cases, plus a three-point case that yields two outlines and the transformed paint. It should also check that the created rectangles and outlines end up in the segment list.